The second player ship class no longer builds against the reworked shared sprite base class and game screen. It still uses the old names for world position, animation frame, image set, screen reference, input flags, random helper, world size, drawing helper, per-frame update hook and particle score. Bring it in line with the current API so the game compiles and the ship steers, brakes, thrusts, fires, scores and draws as before. The random teleport should actually move the ship in the world, so it lands somewhere new rather than snapping back.

Player2 reads and writes fields that the base class now names differently. Sprite keeps the world position as x, y and fixedX, fixedY, the image set as frames, the current frame as frameIndex, and the screen as game, a GameScreen. Its per-frame hook is update(int), which returns animate(time, game). Player2 still refers to posX, posY, images, animFrame, gameStage, Gfx and tick(int). Its input code polls brakePressed, thrustPressed, turnLeftPressed and turnRightPressed. Each of these has to point at the member that now exists. The screen's inputs are secondaryPressed, actionPressed, leftPressed and rightPressed. Its helpers are randomRange, worldWidth and worldHeight. Drawing goes through Draw, and a particle's points are now its scoreValue.

Most of this is a rename with no change in meaning, but the teleport branch is different. Today it adds randomRange-style offsets shifted left by 16 to posX and posY, which are plain pixel coordinates. In the new Sprite, animate rebuilds x and y from fixedX and fixedY on every step, so writing to x or y would be thrown away on the next update. A shift of 16 only makes sense in fixed point anyway. So I'll apply the offset to fixedX and fixedY. animate then wraps them modulo worldWidth << 16 and worldHeight << 16, so a jump up to a full world width lands at a valid spot. For very large worlds the << 16 could overflow an int, but that is probably not a real concern at the sizes this game uses.

The reset path already derives the pixel position from fixedX >> 16, so only the target name changes there, to x and y. The frame reset becomes frameIndex = 0. Player2 keeps its own no-argument update() for input. I'm renaming tick(int) to update(int) and calling super.update(now). The two methods are then overloads rather than a clash, and the frame loop should dispatch to the int version. I still need to check that the game loop actually calls update(int) on this ship. After super.update(now) has set drawX, drawY and the collision box, Player2 overrides them to centre the ship on the game's Displayable width and height. That keeps the camera-follow behaviour, because the override runs after animate.

For drawing, frames[direction] replaces images[direction]. frames[0] is still the size reference for the muzzle offsets, the centre of the power shot and the blink ring offset. The separate frame array used for the bullet-image offsets and labelFrames keep their names. The local int frame in the cursor code does not collide with anything on Sprite. The left and right flags are still cleared on the screen object once consumed, so one press still turns one notch.

I'm choosing to align Player2 with the base class rather than add legacy aliases to Sprite. Aliases would leave two names for the same state, and posX would drift from fixedX, which is exactly the teleport bug. The other subclasses, such as Actor, are moving to the same names, so one vocabulary across sprites is the point.

A test should check several things. After the teleport event, the next update(int) moves x and y by the random amount, wrapped into the world. Holding the action input raises speed only up to rangeX minus one step. A left press at direction 0 wraps to directionCount - 1 and clears leftPressed. Scoring kinds below 6 adds the particle's scoreValue. A reset with restart decrements the stage and leaves frameIndex at 0.